ResponseCallback implementations across the app name the same callback parameters differently: code, mStateCode, pageNo, requestId for the int, and url, msg, method, purpose for the strings. Readers can't tell what each argument means. Every implementation should use one consistent naming so the callbacks read the same everywhere.

In this activity, the anonymous ResponseCallback passed to WawaApi.queryGrandPrixStatus names its parameters mStateCode and rspCode. The m prefix usually marks a field, so mStateCode reads like one even though it is a local argument. In onSuccess the code checks mStateCode == 1 before reading "grandPrix" from the response. Other implementers use yet other names for the same positions, and PushListActivity even calls the fourth argument code. I am settling on code, success, tag, message (plus the JSONObject in onSuccess) and renaming parameters only.

Since Java overrides match on types, not names, behaviour stays the same. The one thing to watch is that every reference in a method body is renamed too. Here that is only the code == 1 check. The existing unguarded jGrandPrix.toString() is untouched. I also need to look over the rest of the ResponseCallback implementers and the interface declaration so they all match. There is nothing new to test beyond checking that the project still compiles.